Every paged list screen hard-codes a page size of 10 in its server request, and this partner-team list is one of them. Changing the page size means finding and editing every copy, and a missed one breaks paging. All list screens should share one page size.

This fragment builds its SPREAD_TEAM request with pageNo taken from currentPage, a level, and a literal pageSize of 10. currentPage advances in onLoadMore and steps back if that load fails. The same literal appears in many other activities and fragments that call paged endpoints. Several of them carry comments warning that their end-of-list checks repeat the 10, so the value is spread across the project and has to be kept in sync by hand. I am replacing the literal with one project-wide constant in the app's constant class and importing it here. A private field in this fragment would still leave every other screen with its own copy. The shared constant should probably stay at 10, so the server sees the same request as before.

The result handler here may also compare the page length against 10 to decide whether more pages exist. That still needs a look: if it keeps a bare 10, it should use the same constant, or changing the constant later would stop load-more too early or never end it. A test should check two things: the SPREAD_TEAM request sends pageSize equal to the constant, and a response shorter than that ends load-more.